ContrastGuard's contrast override no longer compiles against the current style-override contract. It still expects a ParamsProvider with paletteFor, but the pipeline and engine state hand over a StyleOverrides whose theme lookup is resolve. It should accept that provider so the callout contrast pass builds and runs again.

Right now applyContrastOverride takes a ParamsProvider and calls paletteFor(theme) to get the palette. It falls back to that palette's bgColor when the style has no backgroundColorInt. Elsewhere the provider type is StyleOverrides. DefaultCssOverrideProvider implements it and exposes resolve(theme), which now returns ThemeColorTokens, plus getRules()/getFontFaces() as functions. ReaderEngineState stores a StyleOverrides and passes it to CssOverridePipeline as paramsProvider. So ContrastGuard is left on a type and method that no longer line up. I only change the parameter type and the one call. I keep the parameter name paramsProvider so the call site in the pipeline probably stays as it is, though I still need to check it.

palette.bgColor has to exist on ThemeColorTokens. The constructor order in ThemePalettes looks the same, but I'll confirm the property name. Nothing else changes: only callout-classed elements are adjusted, and the method still returns early when colorInt is null. A test should check two things with a stub StyleOverrides. A callout with no background is judged against resolve(theme).bgColor. A non-callout comes back unchanged.